The binding classes for the VIP screen and several other layouts pass raw numeric layout ids such as 2131492911 to their inflate and bind factories. Those numbers are fixed at one build's resource table and break silently when resource ids shift. Each factory should instead point at its named layout, so inflation and binding stay correct as resources are added or reordered.

Right now ActivityVipBinding's two inflate overloads and its deprecated bind all hand the literal 2131492911 to inflateInternal and bind. The comment already notes that all three must agree, but nothing enforces it, and nothing ties the value to the activity_vip layout. If R is regenerated with different numbering, these calls inflate or check against the wrong layout with no compile error. I'm replacing each literal with R.layout.activity_vip and importing ai.pour.buddy.R. Hard-coding fresh numbers or adding a local constant would keep the same drift risk. Referencing R lets the compiler keep every call in step with the actual layout.

The same pattern is in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, so those get the same treatment. Other binding classes probably need a look for leftover literals. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a layout mismatch.